The album screen doesn't build cleanly against the app's own resources. It reaches layouts, view ids, strings and drawables through a shared indirection layer that no longer matches the app's resource set. It styles the share dialog with theme attributes whose names mean nothing to a reader. The share dialog has no confirm button and can't be dismissed. The screen should use the app's generated resources directly, with its album icon and primary theme colours. The dialog should be dismissable with a standard OK button. Sync should still start whenever the view is created.

Right now `AlbumFragment` gets every resource through `norrovan.shared.AppResources`:
- the layout comes from `AppResources.LayoutIds.fragment_album`;
- the view ids `sync_button`, `album_list`, `album_empty_view`, `album_dialog_button`, `album_content_container` and `album_detail_container` come from `AppResources.ViewIds`;
- the reset toast text and the dialog title and message come from `AppResources.StringResources`;
- the dialog icon comes from `AppResources.DrawableIds`.

The sibling classes (`AlbumAdapter`, `SyncStatusIcon`, `CloudCardsFragment`, `FileSharer`) are all moving to `calculator.lock.hide.photo.video.cloud.R`. If this fragment stays on `AppResources`, it is the one class still tied to that layer. That is the cause of the problem. I replace the `AppResources` import with the app's `R` and point each lookup at `R.layout`, `R.id`, `R.string` and `R.drawable` under the same names. The names already line up, so every view lookup and the toast behave as before.

The dialog icon is the one resource that changes name. `AlbumAdapter` now tints `R.drawable.ic_album` for its album cards, so I use that same drawable in the dialog rather than a separate `album_dialog_icon`. The two theme colours currently come from `norrovan.sm.a.c.I3` and `n4`. It is unclear what those refer to, so I resolve `R.attr.colorOnPrimary` and `R.attr.colorPrimary` through `ViewUtils.getThemeColor` instead. Their order matches the two colour slots the dialog call already takes.

For the dialog itself, I considered keeping `AlertDialogBuilder.Companion.show` with its `kind` argument and the trailing `11200` mask plus `null` marker. That form picks defaults based on mask bits. Once I pass a button label, the mask would have to change in step with it, which is easy to get wrong. I switch to `DialogFactory.Companion.showInputDialog` and pass every argument explicitly.

The old call passed `false` and then `null` where the new one passes `true` and `activity.getString(android.R.string.ok)`. The intent is probably that the dialog becomes cancelable with an OK action, but I still need to check that parameter order against `showInputDialog`'s signature. The remaining arguments stay as they were: `null, null, false, null, 20, null`. The callback is still `new DialogCallbackDispatcher(this, 8)`, so the existing result handling keeps routing to the same place.

The sync start uses `SyncManager.startSync$default(..., false, 1, null)`, which is another default-argument helper. I call `AppAccessorsKt.getAdsManager(ctx).startSync(false)` directly, as `SyncStatusIcon` now does. The behaviour stays the same: one non-forced sync each time the view is created, including after recreation. I still need to confirm that `getAdsManager` returns an object with a plain `startSync(boolean)` method.

Other things that need checking:
- every id I reference (including `album_content_reset_message`, `album_dialog_title` and `album_dialog_message`) exists in the app's resources;
- the layout still defines `album_content_container` as a `ContentViewAnimator`, because `setupAnimations` assigns `contentSwitcher` from it, and `handleBackPressed` and `onAlbumClick` depend on that field;
- the files not covered here probably still import `AppResources` and need the same migration.

Tests should pin down the following:
- the fragment inflates `fragment_album` and finds the list, the empty view and both buttons;
- the reset path shows the expected toast and switches the container back to child 0;
- the share picker shows with the album icon, the title and message, and an OK button;
- the dialog can be dismissed without crashing the callback dispatcher;
- creating the view twice starts sync twice, with `false`.